Releasable implementations and the mesh buffer API each use their own names for the same operations (comparison, disposal, loading and freeing data), so SectionMesh no longer lines up with the shared vocabulary the rest of the code is moving to. I want SectionMesh to use the same method names as the other Releasable classes and the mesh buffer.

SectionMesh stores its position, then pushes its buffer into the mesh with upload, passing the level and the constants 0, 3, 1 and 32819. It overrides sameAs to always return false. Its dispose calls free on the mesh when the mesh is non-null and then nulls the field. Other Releasable classes are being moved to isSame for comparison: SpriteWidget2 drops isSameAs and EffectList stops calling matches. MeshBuffer's load/release pair probably follows the same pattern, so SectionMesh's override and its two mesh calls have to move with them. I could keep the old names as delegating wrappers, but that leaves two spellings of every operation, which is the mess this cleanup removes.

This is a pure rename. The upload arguments stay exactly as they are. isSame still returns false. dispose still checks for null before releasing and still clears the field. A test should show that isSame returns false even when a mesh is compared with itself. It should also show that dispose releases the mesh once and that a second dispose does nothing.